A person's birth date is stored and passed around as free text, even though it is really a point in time. It should be kept as a numeric timestamp, nullable when unknown, so screens can format it properly. It also has to survive being handed between screens intact.

The Person data class holds birthDate as a nullable String, and its Parcelable code writes and reads it with writeString and readString. Making the field a nullable Long means the parcel code has to change at the same time. Parcel has writeLong and readLong, but they take a primitive and cannot carry null. So I use writeValue(birthDate) and readValue with Long's class loader, cast with as? Long. That writes a type tag, so a null date comes back as null, not as 0.

The field keeps its position in both the constructor read order and writeToParcel, so the order of the other fields stays the same. Anything that builds a Person or reads birthDate as text, such as JSON mapping or display formatting, probably needs a look. A round-trip test should write a Person to a Parcel and read it back, once with a real timestamp and once with null, and check that birthDate matches.